The favorites list adapter has a view-holder field spelled `allLayoutCLickable`, with a stray capital L in the middle. The typo makes the code harder to read and search, and it stands out next to the project's other identifiers. The field should be spelled in normal camel case. Behaviour must stay exactly the same, including the tap on a row that opens the details screen.

In `ScannedFavoriteAdapter`, the `HistoryviewHolder` declares a `ConstraintLayout allLayoutCLickable`. It binds this field to `R.id.covering_all_layout`, and `onBindViewHolder` gives it the click listener that builds an Intent for `DetailsActivity`. The mis-capitalised name is the only problem. I'll rename it to `allLayoutClickable` in three places: the declaration, the `findViewById` assignment in the holder constructor, and the `setOnClickListener` call. The layout id stays the same, so no XML changes. This belongs with a wider naming cleanup in other files, such as `dayLabel` and `bestSize`, so I'll make only this rename and leave other oddities alone, including the `HistoryviewHolder` class name.

The field has default (package) visibility. Any other class in the package that uses it by name would stop compiling, so I'll search the project for `allLayoutCLickable` to confirm nothing else refers to it. A unit test wouldn't add much here. A clean compile, plus a quick manual check that tapping a favorite row still opens the details screen, is enough.